The browser-window tests cover opening a link, zoom, tabs, history, the bookmark star and tabs coming back, but nothing drives the menu overlay, the tabs dialog or the history dialog the way a TV remote user does. Back, Forward, Refresh, Zoom in/out and Home, switching and closing tabs from the dialog, and reopening a visited page from history could all break unnoticed. I want these D-pad flows covered, so a regression in the remote-driven menus fails a test. When a wait times out, the failure should show what was on screen.

Today the browser test class opens pages through view intents, checks the tab model and the shadow WebView's last loaded URL, and has a private waitFor helper. That helper polls for up to 5000 ms and fails with only "timed out: what". With D-pad tests that message is nearly useless, because the question is always what the window showed at that moment. So I will append the driver's dump() to the require message. It costs nothing when the wait succeeds.

To press a menu button the way a remote does, I need to know which button has focus. My idea is that a focused menu button shows its label in the dump, so a small shows(text) helper can scan the dump's lines for one that, trimmed, equals the quoted text or starts with the quoted text followed by a space. moveTo(label) then presses DPAD_LEFT up to 11 times and DPAD_RIGHT up to 11 times, checking shows before each press. Going left first and then right reaches a button on either side whatever the starting focus. If it never finds the label, it throws with the dump and whether the WebView can go back, since Back may be disabled when there is no history. menu(label) presses MENU only when dialogHost does not already hold DIALOG_MENU, then moves to the label and presses ENTER. This check matters for zoom, which keeps the overlay open. Pressing MENU again there would probably close it or act oddly.

For the overlay test I rely on the WebView shadow rather than real navigation. I push two history entries so going back is possible, then check goBackInvocations, goForwardInvocations and a reload count taken relative to its value before the press, because page loading may already have reloaded. After Back, the overlay should be gone. Zoom in should bring the tab's scale to 1.8, and two zoom-outs should bring it to 1.4, with a small tolerance. Pinning exact values catches a changed step as well as a broken button. Then BACK closes the overlay, and Home should leave the activity finishing.

For the tabs dialog I open two URLs so there are two tabs, with /two current. After opening Tabs and waiting 500 ms for the dialog to lay out, one DPAD_LEFT and ENTER should switch to /one. Both the tab model and the WebView's last loaded URL must agree. The second pass pins where the close control sits: DPAD_DOWN from the focused tab reaches its close button, and ENTER closes the current /one. Afterwards only /two remains, it becomes current, and the tabs DAO reaches a single row. The DAO write is asynchronous, so that part goes through waitFor.

For history, I finish loading /seen via the page-finished hook, wait until historyDao has a row, then open /other so the current page differs from the entry. I call showHistory directly instead of walking the menu, because the menu path is already exercised. I wait until the dump shows the /seen URL, then press ENTER. The WebView should load /seen and DIALOG_HISTORY should be closed.

I need assertFalse imported, and the class doc should list the new areas. I must also confirm that dialogHost, the DIALOG_MENU and DIALOG_HISTORY constants, showHistory and openUrl are reachable from the test, and that the button labels match the real strings. The fixed waits of 200 and 500 ms are a risk: if a test turns flaky, those are the first things to look at.